When paying a term loan, backing out of or cancelling the transaction validation screen sends the user back to re-enter the amount, when it should end the payment flow. Only an explicit retry from validation should return to the amount step. Success should still close everything.

Right now onValidateTransactionActivityResult in PayTermLoanActivity treats Activity.RESULT_CANCELED as a retry and calls viewModel.onRetry(). RESULT_OK calls finishAffinity(), and anything else calls viewModel.finishModal(). The trouble is that RESULT_CANCELED is also what Android returns when the user presses back or the validation activity finishes without setting a result. So a plain cancel can't be told apart from a deliberate "try again", and every cancel gets routed back to the amount step.

My fix is to make retry its own result code, ValidateTransactionActivity.RESULT_RETRY, and map only that to onRetry(). RESULT_CANCELED then drops through to the else branch and ends the modal. The constant has to live on ValidateTransactionActivity, and its retry action has to set it. I still need to check that the constant exists there and that the retry path really returns it. If it doesn't, retry will quietly turn into closing the flow. I'll also update the comment above the handler. Tests should check three things: RESULT_RETRY calls onRetry, RESULT_CANCELED calls finishModal, and RESULT_OK finishes the affinity.